When a light module is added in the serial config screen, its address is set to the list size plus one. After a module is deleted, this can repeat an address another module already holds. New modules should get the lowest free address from 1 upward, so addresses stay unique.

Right now a new module's `infoBean?.addr` is set to `(dataList.size + 1).toString()`, with the size read before the new item is added. That only works while the list holds a gapless 1..n. Deleting an item does not renumber the rest. So with "1", "3" and "4" left after a delete, the size is 3 and the next module gets "4", the same as an existing module. Renumbering on delete would change addresses users already set up, so I'd rather not do that. Instead I'll pick the first free slot: start at 1 and increase while any entry in `dataList` has `infoBean?.addr?.toIntOrNull()` equal to it.

Addresses that are null or not numeric are skipped, so they never block a slot. When there are no gaps, the result is still size plus one, so behaviour is unchanged in that case. The comment needs updating to describe the new rule. A test should pin down that "1", "3", "4" gives "2", that an empty list gives "1", and that 1..3 gives "4".